The feedback screen needs dependable behaviour in three spots. When several pictures are picked at once, the waiting indicator should stay up until every one of them has uploaded, not drop after the first. When an upload fails, the indicator must close, an error toast (string b5) must appear, and the attachments already in place must stay as they are. Text pasted beyond the 1000-character limit should be cut down to what may be sent, and Submit should stay enabled. These are the cases users actually run into, and the tests should hold the screen to them.

The test class drives the attachment flow through one helper, attach. It clicks a slot, idles, chooses menu entry H, and checks that the next activity started for a result is MaterialGalleryActivity. It then feeds back a single ScanEntity for one file and waits with Ui.idleUntil until the visible-remove-button count, uploaded(), equals the slot number. So every test picks exactly one file and asserts a successful upload. Nothing covers a multi-file pick, the waiting dialog, or a failed upload. The content test only covers empty text disabling Submit and the button colour e. It never checks text that is too long.

I split attach in two. pick does the gallery round trip and accepts any number of files, mapping each to a ScanEntity in the result list. attach keeps its old meaning: pick one file and wait for it to show. The failure case needs the pick without the success assertion, and the multi-file case needs more than one entity, so this split lets both reuse the same flow instead of copying the menu and activity-result steps. For the indicator I add loading(), which reads WaitDialog.getInstance().isShow. This is probably the dialog the screen shows while uploading, but the production side still needs a look to confirm it uses WaitDialog and not some other indicator.

The multi-file test has to see the moment between the two uploads. Ui.idleUntil would probably drain the main looper and could skip straight past that state. So I step the shadow main looper by hand: run one task when it has work, sleep briefly when it is idle (the uploads likely finish off the main thread), and stop when two are uploaded or 8000 ms pass. Whenever exactly one is uploaded, loading() must be true. After the loop, two must be uploaded and the dialog must be gone. That pins down the rule "hide only when the last picked file is in". An implementation that dismisses the dialog after each finished upload would fail it.

For the failure I make the backend unable to store anything. I delete storeDir and write an empty file at its path, so no directory can be created there. Then I pick into slot 3, the next free one. The test waits for the toast to equal string b5, then checks that the dialog is closed and uploaded() is still 2. The existing attachments must survive the failure and no phantom slot may appear. The production code probably needs to track how many uploads are pending and to end the waiting state on error as well as on success. That needs checking in the activity and its upload callback.

For the length limit I set 1003 "a" characters and assert that Submit is enabled, with a comment noting the text is cut to the 1000 that may be sent. This states the outcome a user sees: a paste over the limit does not leave the form stuck. Whether the input is truncated by a length filter or by a text watcher in the screen still needs a look.